In EBController, the next-entry and previous-entry navigation paths each cast the manager into a throwaway local named manager1 just to make one call on it. The name is unclear and adds noise next to the real manager variable. The code should read more directly, with navigation behaviour left exactly as it is.

Both navigation methods check that manager is an IScrollableManager. They then copy it into a local called manager1 and call loadNextEntry or loadPreviousEntry on that local with entryDataSet. The local is used once and nowhere else. Its name sits confusingly close to manager and suggests a second manager. I'll drop it and cast inline at the call, since the instanceof check just before makes the cast safe. Java 16 pattern matching in instanceof would be neater, but I don't know the project's language level, so a plain inline cast is the cautious choice.

Nothing else changes. The loaded entry still goes into loadedEntries under manager, and the single-entry mode switch and the display call stay where they are. The non-scrollable branch is untouched. A test, if any, should pin that next and previous navigation still store and display the entry the scrollable manager returns.